Each tap on the delete control inflates a back-dialog layout that is immediately thrown away, before the real confirmation dialog is built. The wasted inflation should stop. The delete confirmation should look and behave exactly as it does today.

In onClick, DeleteDialogClickListener first gets a LayoutInflater from holder.activity and calls BackDialogeBinding.inflate with it, then drops the result. After that it builds the real confirmation Dialog from holder.activity, requests FEATURE_NO_TITLE and sets a transparent background. The discarded binding is never attached to anything, so each click pays for a layout inflation that does nothing. It also makes the listener depend on the generated binding class for no reason.

The fix is to drop those two lines along with the now-unused LayoutInflater and BackDialogeBinding imports. I won't try to reuse the binding as the dialog's content. The dialog plainly gets its own layout further down, and swapping content would change what users see. A check should pin down that the delete dialog still shows, and that confirming still removes the entry at the captured position. Whether BackDialogeBinding is used elsewhere still needs a look before anyone considers removing that layout.